The shared page view for the UCD editor has an untidy, partly misleading public surface. The double-click and scale-up callbacks declare nullable arguments even though a photo and a view are always supplied, which forces every listener into needless null checks. A redundant alias for the full data and an unused text lookup clutter the class. There is also no proper hook for "a text finished loading" that helpers can pass along, and no per-page record of which text areas have been clipped. Helpers written in Java need plain field access to a few callbacks and the raster border view.

Right now the constructor declares onPageDoubleClicked as taking a nullable PhotoObject and onScaleUpComplete as taking a nullable View. A double-click on a page always targets a photo, and scale-up always completes on a real view, so the nullability only pushes null checks onto every listener. I want both signatures to say what actually happens: PhotoObject and View become non-null. Every place that invokes these callbacks has to pass a non-null value. I still need to look at those call sites and make sure none of them forwards a nullable value without a check first.

The class also carries dead weight. ucdData just returns fullData under another name, and findTextObjectById searches subTemplateUIState's textObjects but nothing seems to need it. I plan to remove both, after confirming they have no remaining readers. Any that turn up should move to fullData or to their own lookup. The onTextObjectChange slot has the same problem: it is a nullable var that helpers must remember to assign. What helpers actually need is a fixed callback they can hand on. It should ignore a null TextObject and otherwise call textLoadComplete, the same way onPhotoClick passes a non-null raster to rasterClicked. Making it a val means nobody can overwrite it. I need to confirm that textLoadComplete exists with a TextObject parameter, and that nothing still assigns onTextObjectChange.

I also need per-page state for text areas whose images have loaded, keyed like the existing load-status maps. I'll add a String-to-Boolean map next to assetsLoadStatus, underlayLoadStatus and backgroundLoadStatus, with a short comment on what its keys mean. The reset block already clears the other three, so it must clear this one too. Otherwise a recycled view would treat texts from a previous sub template as already clipped.

For clipping, generateTextAreaBitmap takes params first and source second. I'd like a name that says what it does, with the view first, so I'll put the body in clipTextArea(source, params). generateTextAreaBitmap stays as a thin delegate so existing callers keep working. The early return of null still applies when params or source has a non-positive width or height. Because the bodies are identical, the swapped argument order is the main risk: both are passed straight through, so I need to check that the call uses the right order.

On the Java side, helpers read onPhotoClick, onDataChanged and rasterBorderView. I'll mark those @JvmField so Java sees plain fields instead of getter and setter pairs. This works here because none of them is open or has a custom accessor. It does change the JVM signature, though. Any Java code that still calls getOnPhotoClick, setOnDataChanged or getRasterBorderView would stop compiling, so those usages need a look. I'll also rewrite onPhotoClick's default as an explicit lambda that calls rasterClicked only for a non-null raster. Its behaviour does not change.

Tests should check the following. A double-click hands a real photo to onPageDoubleClicked. The text-load hook calls textLoadComplete for a non-null text and does nothing for null. Resetting the view empties the new map along with the other load-status maps. generateTextAreaBitmap and clipTextArea return the same bitmap for the same inputs, and both return null when any dimension is zero.